Rotating the phone, or any other activity re-creation, while the banking welcome sheet is showing loses the slide's position, so the sheet no longer comes back with its first slide. The slides should survive re-creation and keep their content.

Today WelcomeSliderFragment has only a constructor taking the position and stores it in a plain field. When the system re-creates a fragment it calls the no-argument constructor, which does not exist, or would leave position at its default. Then the switch in the view setup picks no matching case and the slide loses its header, description and images. The fix is to add a public empty constructor and also put the position into the arguments Bundle. In onCreateView I then read it back with requireArguments().getInt("position"). I keep the int constructor so existing callers don't change.

I read from the arguments and not from the field, because after re-creation only the arguments survive. Only the int constructor sets them. The test should open the welcome, call recreate on the activity controller, and check that the dialog is showing again with the text banking_welcome_sliders_1_header. It should then continue through set-up as before.